Reading rows from the local database rebuilds the model's field list through reflection once for every row, so large history queries do repeated work. Row reads should stay exactly the same but without that per-row waste. Separately, weekday-bit checks on alarm clocks are duplicated across several classes.

In IbandDB.query the loop over the cursor creates a new model for each row and then iterates `fields(table)` to copy each column into it. Because that call sits inside the while loop, the field list for the same class is rebuilt once per row. `fields` probably walks the class by reflection, so the cost grows with the number of rows returned. The table class is fixed for the whole call, so the list cannot differ between rows. I am computing it once into a local `List<Field>` before the query runs and reusing it inside the loop. That keeps the change local and avoids adding a cache shared across calls, which would need its own thought about lifetime and threads.

One small side effect: the list is now built even when the cursor is empty, which is cheap. A test should check that a query returning several rows, including BpModel ordered by bpDate, gives the same objects as before. While I am at it, I am also moving the repeated `week & (1 << i)` checks in EventClockList, ClockWeekDialog and EventClockAdapter into one `isDay` helper.